Across the generated GraphQL model classes, every call that copies a model during a mutating visit casts `this` to `GraphQLVisitableModel`. These models already are that type, so the cast is redundant noise. Remove it everywhere so the generated visitor code is cleaner and easier to read, with behaviour unchanged.

In the edges-list visitor for the cross-group stories connection, a non-null builder from `ModelHelper.visitList` leads to a copy. That copy comes from `ModelHelper.copyIfNeeded((GraphQLVisitableModel) null, (GraphQLVisitableModel) this)`, and `edges` is then set on it. The cast on `null` is probably there to pick the right overload. The cast on `this` does nothing, because the class is already a `GraphQLVisitableModel`, so removing it changes neither which overload is chosen nor what happens at runtime. I keep the `null` cast and the downcast of the result.

The same pattern runs through the sibling models: the edges model, the stories model, the for-sale post IDs models, `GraphQLPlaceListItem`, `GraphQLPageAction`, `GraphQLPageActionChannel`, the action links and others. I make the same edit in each so they stay consistent. It is purely a source change, so a test only needs to confirm that visiting still returns a copy when a child changes and returns the original instance when nothing changes. A clean compile shows the overload resolution still holds.